The customer-info edit screen no longer builds against the current base fragment and event-bus APIs. Saving should send the same behaviour code as before, and confirming success should still post the record-success event and close the page.

Today the save button passes `behaviorCode` to `addcustomerinformation` as if it were a property. The success dialog calls `LiveEventBus.get("recordSuccess")` with no type argument. Both now fail to compile. Probably the base fragment exposes the behaviour code only through `getBehaviorCode()`, and the bus's `get` is generic with no way to infer the type here. I could add a `behaviorCode` property back to the base fragment, but that changes shared code for every subclass. Calling `getBehaviorCode()` at the call site is the smaller fix and sends the same value. The bus call gets an explicit `RecordSuccessEvent` type argument.

The edge case is the bus key. Observers of "recordSuccess" probably expect a `RecordSuccessEvent`, but this still needs a look so the types match. RecordCustomerFragment, CustomerDetailsFragment, WriteFollwoFragment and LocationUtil need the same kind of fix. A test should check two things. Saving passes the fragment's behaviour code along with `customParm` and `paths`. Confirming the dialog posts one `RecordSuccessEvent` before the page closes.